The card service reports results to its listener with bare numbers such as 1117, -1040, 1126, -1044, 1125 and -1043. Nothing in the code says which request each number belongs to, so a wrong code is easy to copy in and hard to spot. The listener interface already has named result codes, and screens handling these callbacks depend on them. Please make the coupon, cloud-shop list, banner, apply, card column, cloud shop, feedback and push-message callbacks use those names. Each callback must still send exactly the same code value as today.

Today each request handler in this service parses the JSON reply and then calls dataListener.onDataFinish or dataListener.onDataError with a hard-coded integer. The coupon request uses 1117 for success and -1040 for failure. The cloud-shop list uses 1126 and -1044, the banner request 1125 and -1045, and the apply request 1122 and -1043. The card column uses 1020 and -1031. The single cloud shop uses 1115, 1116 for its status-0 "no data" case, and -1037. Feedback uses 1118 and -1041, and push messages use 1111 and -1033. The integers say nothing about their meaning, and they are repeated three to five times per handler.

The real problem is that the listener interface is the contract between this service and the screens, and the screens probably dispatch on these codes. When the service writes literals while the receivers compare against names, the two can drift without the compiler noticing. So I want every call site in these handlers to refer to the BusinessDataListener constants. Examples are DONE_GET_COUPONCARD and ERROR_GET_COUPONCARD, DONE_GET_CLOUDSHOPLIST, DONE_GET_BANNER, DONE_TO_APPLY, ERROR_CARDS_COLUMN with DONE_CARD_COLUMN, DONE_GET_CLOUDSHOP_NO_DATA, DONE_GET_FEEDBACK, and DONE_PUSHMSG with ERROR_PUSHMSG.

I could add private constants in this class or an enum of result codes. But that creates a second source of truth next to the listener, which is the exact drift I'm trying to remove. Referencing the listener's own constants keeps one definition shared by sender and receivers. It also needs no signature change, because onDataFinish and onDataError keep taking an int.

The risky part is values. This is meant to change no behaviour, so before I swap anything I have to open BusinessDataListener and confirm each constant equals the literal it replaces. DONE_GET_CLOUDSHOP_NO_DATA must be 1116 and ERROR_CARDS_COLUMN must be -1031, and so on for every pair. If any constant differs, say a name reused for another request, the screen would quietly take the wrong branch. I also need to pair names carefully where handlers sit side by side. The cloud-shop list (1126/-1044) and the single cloud shop (1115/1116/-1037) are easy to mix up, and so are the card column's DONE_CARD_COLUMN and the plural ERROR_CARDS_COLUMN. I'll keep the existing control flow, messages and bundles exactly as they are. That includes the "total" extra on the banner result, the card column bundle with CardRuleData.COLUMN_RECEIVED, and the early return after the list-parsing failure.

Nothing else should have to change if the values match. Receivers that already switch on the constants keep working, and any that still compare against literals keep working too. Tidying those receivers is a separate job. I should still search the project for uses of these literals to see whether other senders need the same treatment. I'd leave that for a later pass.

A test should drive each handler with a stubbed response and a recording listener. It should assert the code passed for every path: success, a non-1 status or code, a failed request, and the parse exception. The status -3 "already applied" branch of the apply request and the status 0 branch of the cloud shop request need their own cases. The test should assert the constant names, and a separate assertion should pin each constant to its numeric value. That way a later edit to the interface shows up as a failing test instead of a silent change in screen behaviour.